When the YY network has no banner ad to give, or its banner request fails, the failure goes to the feed-ad view with request id 0. The banner caller never hears about it, so banner fallback and failure handling break. Banner failures should reach the banner listener with the right request id.

Today the YYAdFactory banner path reports a show through mAdBannerListener.adShow with localId. On the no-ad branch and in fail(msg), though, it records the statistic and then calls mAdView.adFail with a hard-coded 0 instead of the request id. mAdView is the feed-ad channel, so whoever waits on the banner listener for this request gets nothing. If mAdView is null, the failure is dropped completely. The GDT factory sends banner failures through mAdBannerListener.adFail with the request id, and that fits how the shows already flow here. So I send both failure cases to mAdBannerListener.adFail with localId, guarded by a null check, and fix the comment to match.

The statistic call (code 4) stays as it is. Messages stay "no ad" for the empty case and the SDK's msg for fail. Other YY ad types that use mAdView probably still need a look to confirm they report on their own channel. A test should drive both the empty and the fail callback and check three things: mAdBannerListener.adFail receives localId and the right message, mAdView is not called, and a null banner listener does not crash.